Callers that close the on-screen keyboard through SystemUtil using the name "hideSoftInput" cannot compile, because SystemUtil only offers hideSoftKeyboard. The keyboard-hiding helper should be reachable under both names without changing its behaviour. Logging should come from the com.nd.hairdressing.util package that the rest of the code is moving to.

Today SystemUtil.hideSoftKeyboard(activity) gets the InputMethodManager from the activity and calls hideSoftInputFromWindow on the decor view's window token with HIDE_NOT_ALWAYS. Other code probably calls hideSoftInput(activity), which does not exist yet. Rather than renaming hideSoftKeyboard and breaking its current callers, I will add a thin static hideSoftInput(Activity) that just delegates to it. That keeps a single implementation, so both names behave the same, including the HIDE_NOT_ALWAYS flag.

At the same time the project is moving LogUtil from com.nd.hairdressing.common.utils to com.nd.hairdressing.util, and one activity's imports are being switched over in the same way. I will import the new LogUtil here, and I still need to check that nothing else in the project refers to the old package. A test should check that hideSoftInput and hideSoftKeyboard make the same call on InputMethodManager with the same window token and flag.